Two inputs currently crash the interpreter instead of printing an error. A line made only of spaces fails, while a truly empty line correctly prints "Not a command:". The command "div 1 0" fails too, when it should report "Cannot divide by zero!". Both should print a readable message on the error stream and return, so one bad line doesn't break a session.

processLine splits on a single space. An empty line yields one empty token, which falls through to the default branch and prints "Not a command: " with nothing after it. Java's split drops trailing empty strings, though, so a line of only spaces produces a zero-length array. The substitution loop then does nothing, and reading lineSegments[0] for dispatch and in the default message goes out of bounds. I'll normalise a zero-length result to a single empty token right after the split. I prefer that to guarding each index, because blank lines then behave exactly like empty ones. I'll also update the comments on the split and the default branch.

For division, the arithmetic cases share a try block whose catch handles non-numeric arguments with "Some arguments are not a number!". The division is probably integer, so a zero divisor throws ArithmeticException, which nothing catches. A second catch beside the existing one prints "Cannot divide by zero!" and returns. Tests should check the "   " case gives "Not a command:" and "div 1 0" gives the divide-by-zero message.